The app lock screen sometimes reports more locked apps than there really are. When one installed package name contains two or more entries from the default lock list, that app is counted once per entry, so the total shown can exceed the number of apps actually marked as locked. Each app should count exactly once, however many list entries it matches.

Separately, the shared helpers for status bar tinting, click debouncing, lock state and the accessibility prompt have been renamed across the project. This screen must follow the new names so the build keeps compiling.

In the branch that builds the default lock list, the activity loops over the loaded `CommLockInfo` entries. For each one it runs an inner loop over the string array `R.array.a`. Whenever the package name `contains` an array entry, it increments `lockCount` and calls `setHasLock(true)`. The inner loop never exits early. A package name that contains two array entries adds two to `lockCount`, but it is still only one locked app. The existing comment says exactly this. Since `refreshCountText` presents this count to the user, the number on screen can be larger than the number of apps the user sees as locked.

The fix I want is a `break` right after the first match. `setHasLock(true)` is idempotent, so marking an app twice never changed its state; only the counter was wrong. Stopping at the first hit means each package contributes at most one increment, and later array entries are never checked for it. I also rewrite the comment above the loop so it describes the new behaviour and no longer warns about double counting.

I considered two other approaches. I could check `lockInfo` for an existing lock flag before incrementing, or collect matched package names into a set and take its size. Both would work, but they add state or depend on how the flag starts out for entries coming from the loader. A `break` keeps the loop shape and needs nothing else. It also avoids pointless comparisons once a match is found.

Edge cases. A package matching no entry is unaffected: no increment and no flag. A package matching exactly one entry behaves as before. Only a package matching several entries changes, and it now counts once. The order of `applockArray` now decides which entry "wins", but nothing depends on which entry matched, so the result is the same whichever one comes first. I am not changing the substring matching itself here.

The rest of the work is following helper renames that are happening across the project. The activity's own status bar tint moves from `setThemeColor` to `setStatusBarColor` in both branches of the lock state refresh. The static `StatusBarUtil.setStatusBarColor` becomes `StatusBarUtil.setColor`, which matches what the about, clean data and big file screens now call. `AppLockHelper.setAppLocked` becomes `setLockState` in the loop that locks the selected packages. All three `AccessibilityHelper.requestAccess` calls become `show`: the one in the lock switch dialog, the one in the create-password flow, and the one in the third confirm handler. `ClickGuard` becomes `ClickDebouncer`, which the big file screen already imports; its mention in the nearby comment changes too. I expect these to be pure renames with the same arguments and behaviour, but I still need to check each helper's new signature rather than assume it. The surrounding logic stays as it is: `pendingEnable`, the onResume handling and the try/catch around tinting.

A test should build a list containing one package whose name contains two entries of the lock array and one package that contains none. After the load callback, `lockCount` should be 1, the first entry should report `hasLock` true, and the second should not. A package matching a single entry should still count as 1. A build check is the main guard for the renames, since any missed call site would fail to compile.